The info callback in ExoMediaPlay and its listeners uses meaningless parameter names, arg1 and arg2. Implementers can't tell from the signature what each value means. The parameters should carry descriptive names, the info type and its extra detail, matching the familiar media-player info callback convention, and behaviour should stay the same.

Three places declare the same parameter pair under the names arg1 and arg2. The private helper notifyOnInfo forwards both ints to listener.onInfo when a listener is set. SimpleListener overrides onInfo to return false. The Listener interface's default onInfo returns true, as its doc comment says. Anyone writing a listener sees only arg1 and arg2, so the meaning of each value has to be guessed. I'm renaming them to what and extra, the convention Android's MediaPlayer info callback uses.

This is a rename only. The order of the ints, the types, the return values and the null check on listener all stay as they are, so callers and existing implementations keep compiling and behave identically. Java parameter names aren't part of the method signature, so overrides elsewhere with the old names still work. They are probably worth renaming to match, but that needs a look. There is no behaviour for a test to pin down.